The order confirmation screen no longer builds against the updated core library and base activity. The old loading helpers are gone, the pay service is no longer reached through an instance accessor, the null-to-empty helper is now an extension, and the base class's view setup hook has been renamed. The screen needs to use the new APIs while behaving as before: the submit loading shows with its message, a submit error is reported to the user, the loading closes when the order is created or the page is destroyed, and the pay-result callbacks still close the page.

Today the activity relies on APIs that the library update takes away. It shows the submit loading with showLoading("正在提交订单") and closes it with dismissLoading() in onOrderCreated and onDestroy. It reports errors with showToast(msg, false). It registers and unregisters with LazyPayService.instance, calls nullToEmpty as a top-level function on bean.mobile and on mGoodsInfo.payAmount, and overrides initViews() from YmdPresenterActivity. The other screens being migrated alongside it show the new surface: showProgress, updateProgress and hideProgress as receiver-based extensions, initView() as the base hook, and nullToEmpty() called on the value.

The cause is just that the library and base activity have moved on. This file has to follow them, so the job is a faithful translation and not a redesign. Loading and dismissing map directly to showProgress and hideProgress. The initViews override becomes initView, still calling super first. The pay service calls drop .instance, which probably means LazyPayService is now an object or exposes companion methods. Whichever it is, the register call must still pass all three callbacks that finish the page, and onDestroy must still unregister, as the comment in initEvents says.

The one real choice is showError. I could keep showToast, because that import stays valid and the call would still compile. But showError follows showSubmitLoading in this flow. A plain toast would probably leave the progress from showSubmitLoading on screen after a failed submit. The sibling screens all route their error paths through updateProgress(msg, false), including AssistHelpActivity and SimpleGoodsDetailActivity, so I use updateProgress(msg, false) here too. That keeps the screens consistent, and the failure is shown in the same progress UI that announced the submit. I still need to check that updateProgress behaves sensibly when no progress is showing, because showError may also fire outside a submit.

For nullToEmpty, the receiver form has to give the same result: an empty string for null. For payAmount this matters because the comment says a null amount reaches the balance view as an empty string. I need to confirm that the extension accepts a nullable String receiver, so mobile and payAmount still compile without extra safe calls. In onDestroy, hideProgress runs after super.onDestroy() just as dismissLoading did, so its guard against a loading outliving the page stays in the same place. I should check that hideProgress tolerates being called when nothing is showing and after the activity has begun tearing down.

The showToast import stays, since other parts of the file may still use it. The dismissLoading and showLoading imports go, and updateProgress, showProgress and hideProgress are imported instead. The other screens in the project get the same migration. Whatever else still calls the old helpers or initViews will fail to compile, which makes it easy to find.

A test should check that showSubmitLoading displays a progress with "正在提交订单". It should check that showError replaces that progress with the failure message and does not leave a spinner behind. It should check that onOrderCreated and onDestroy both leave no progress visible. It should also check that each of the three pay callbacks finishes the activity, that the receiver is unregistered after destroy, and that a null payAmount or mobile still reaches the views as an empty string.